The intent handler in this playlist manager reads the playlist file name from the incoming intent into a local variable called `str`, in both the load and the expand paths. That name says nothing about the value. It is then passed to loading, saving, error reporting and the broadcast extras, so the flow is harder to follow than it needs to be. It also differs from the naming the sibling playlist managers are moving to. I want the file name to read as a file name everywhere in this handler, with no change in behaviour.

In `onHandleIntent`, the LOAD branch pulls the FILENAME extra into a `String str`. It reads the max age with a default of 24*60*60*1000 ms and checks that `str` is neither null nor empty before calling `loadPlaylist(str, maxAgeMs)`. After that, `str` goes into the FILENAME extra of the loaded broadcast and of the not-loaded broadcast, and into `broadcastError` for both the cancelled case and the missing-name case. The EXPAND branch declares its own separate `str` from the same extra. It uses that `str` to compute `saveAfterExpansion` and later passes it to `savePlaylist`. A nearby comment also names `str`, saying it can be null while the save flag is still true.

The problem is only readability. `str` is a type name standing in for meaning, and a reader has to trace it back to the `getStringExtra` call each time to see that it is the playlist file name. The sibling managers are getting the same treatment. Their `createLoadIntent`, `loadPlaylist` and `savePlaylist` parameters become `fileName`, and another manager already uses a local named `filename` in its handler. So I will name the local `filename` in this handler, matching that existing handler local.

I considered a broader cleanup, such as pulling the long FILENAME extra key into a shared constant or folding the two branches' extraction into a helper. The code suggests both, because the key string repeats many times. But that changes structure, not just naming. It would also touch the sibling classes' intent contracts, and I want this step to be a plain rename with nothing to review beyond the identifier. The two declarations sit in separate branch blocks, so giving both the same name creates no clash.

The main risk in a rename like this is missing one use and leaving a stale reference, or one that silently picks up a different variable. In the LOAD branch I need to cover the null/empty check, the `loadPlaylist` call, both `putExtra` calls and both `broadcastError` calls. In the EXPAND branch I need to cover the declaration, the `saveAfterExpansion` expression and the `savePlaylist` call inside the success path. The comment about a missing name also has to say `filename`, or it will point at nothing. The conditions themselves stay exactly as they are. `saveAfterExpansion` is still `!"".equals(...)` combined with the SAVE_AFTER_EXPANDING extra, so a null name still reaches `savePlaylist`, which sets ERROR_SAVING.

Beyond this handler, the parameters of `loadPlaylist` and `savePlaylist` in this class probably deserve the same treatment for consistency with the siblings. I should check whether they still use placeholder names here. Any other locals or parameters in the class that carry the file name under a generic name are worth a look too. None of this touches the extra keys or action strings, so receivers of the broadcasts are unaffected.

A test should confirm that behaviour is identical. A LOAD intent with a valid name should produce a PLAYLIST_LOADED broadcast whose FILENAME extra equals the requested name. An intent with a missing or empty name should end in ERROR_LOADING with an error broadcast carrying that same value. A not-loaded result should carry the status and the name. An EXPAND intent with SAVE_AFTER_EXPANDING true should still save under the given name after the expanded broadcast. With the name extra absent, it should still end in ERROR_SAVING.